When a response comes back from the device in more than one read, the buffer ends up holding only the last chunk, overwriting earlier bytes, while the byte count still covers every chunk. Multi-chunk replies, such as card data arriving in pieces, must be assembled in order.

Right now readWaitNonBlock in StandardPG calls connection.read(buffer) on every pass. Each chunk lands at index 0 while iTotalReadSize keeps adding rin. After a split reply, the buffer holds the last chunk at the front, followed by stale bytes from earlier chunks, and the count claims more valid data than exists. The method's own comment says each read refills from index 0, so this is the behavior as written, not an accident of timing. The loop should place each chunk after the bytes already collected.

I'll read into a scratch array the size of buffer and copy each chunk to offset iTotalReadSize. connection.read takes only an array, so I can't pass an offset and need the copy. A chunk that would go past buffer.length is dropped whole and not counted. That keeps the count true and avoids an out-of-bounds copy. The 100 ms quiet-period logic stays as it is. Because a dropped chunk still has rin above 0, it still resets startTime.

AndroidMSR has the same loop and needs the same fix. The tests should push a reply in two pieces with a short pause between them, then check that the parsed fields come out whole.